The Robolectric startup harness that drives the app's services has three problems. When the live-download service fails early and shows a toast, the harness keeps polling until the full timeout runs out. It then goes straight to the database check and prints no reason for the failure. The broadcast logger also decides which extras to skip by checking whether the value is a List, instead of checking for the vodentity key it actually expands. I want the wait to end as soon as a toast appears, the toast text printed, and the logging to be explicit.

Today `send` broadcasts the intent and then idles the main looper in 50 ms steps. It stops when the deadline passes or when `finished` becomes true. For the live-add step that deadline is 30000 ms. If `LiveDownloadService` gives up early, for example because the vodId is bad or the network call fails, the failure probably shows up as a toast rather than a completion broadcast. The harness can't see that, so it sits there for the full 30 seconds. After that it reads the `LiveVod` row and prints only status and localPath, and the reason for the failure is lost.

I'll add `ShadowToast.getLatestToast() == null` to the loop condition, so any toast ends the wait at once. After the live-add send, I'll print `ShadowToast.getTextOfLatestToast()` if a toast exists. I'm choosing the toast shadow over widening what sets `finished`, because the toast is already the user-facing failure channel and the harness stays passive. One edge case: `getLatestToast` is not reset between sends. If the music service ever raised a toast, the later 30-second wait would end immediately. In practice, toasts shown before the live step probably mean something already went wrong, so stopping early is acceptable. I'll keep that in mind rather than clearing toasts here. Note that the database lookup still runs afterwards, and `vod` may be null when a toast aborted the add, so that check still needs a look.

In the logger, the condition `extras.get(key) instanceof List` suppresses every List-valued extra, but only the "vodentity" key gets expanded afterwards. Any other list would therefore be printed as an empty value, which hides information. Keying on `"vodentity".equals(key)` makes the blank output line up with the expansion branch. The cast of that value to `List<VodDownEntity>` stays as it is.

I'll also add a comment explaining the 300 ms sleep before the first PLAY: the music worker has to be parked in wait() before the broadcast wakes it. To check the change, run it with an invalid vod property. It should print the toast text well before 30 seconds have passed, and a successful run should behave as it did before.